Lessons cannot yet run the memory trainer or the cube speak trainer from the app. The trainer state store that the app component hands out is empty, so when one of these trainers asks for its view model, nothing is registered for it. Starting a lesson that uses either trainer should find a working view model, built with the player presenter, image loading, the current language combination, a fresh lesson player state and the media config it needs. This matters because a lesson started from home, including after the learner chooses to go on without the microphone, has to open and play.

Today `getStateStore` returns `ViewModelMapFactoryProvider.<TrainerDelayedActions>create(Collections::emptyMap).get()`. Its comment says the trainers' view models come with the trainers, but nothing registers them, so every lookup by view model class finds nothing. That is the cause: the map is empty. Once the flow from home reaches the trainer activity, `MemoryTrainerViewModel` and `CubeSpeakTrainerViewModel` have no provider behind them.

I plan to build a `LinkedHashMap` from view model class to `Provider<TrainerDelayedActions>` and pass it to the same `ViewModelMapFactoryProvider.create`, so the store keeps the shape it has now. The memory trainer's entry calls `ViewStateFactory.newInstance` with an image loader provider. The cube speak trainer's entry calls `ScreenPresenterFactory.newInstance` with the existing `playerPresenterViewProvider`, `languageCombinationUseCaseProvider` and `mediaConfigProvider`, the image loader provider, and `LessonPlayerStateFactory.create()`. Each entry is a lambda, so a view model is only built when a trainer asks for it, not when the store is created. I could move this wiring into a separate trainer module, but this component already builds everything by hand with `bind`, `DoubleCheck` and generated factories. Adding entries here keeps all the wiring in one place.

The image loader needs its own provider field, created with `bind(AudioPlayerFactory.create(imagesProvider))`. The name of that factory is unclear next to the `ImageLoaderProvider` type it supplies. I still need to check that it really yields the image loader and not an audio player. I am leaving this field unscoped, without `DoubleCheck`, so each use may get a new instance. That is probably fine for a loader, but it is worth a look. The map is rebuilt on each `getStateStore` call and `LessonPlayerStateFactory.create()` is called per cube view model, so trainers do not share lesson state. The keys must be exactly the classes the trainers ask for, or the lookup misses just as it does today.

A test should start a lesson from home and check that the trainer activity opens. It should also check that asking the store for each of the two classes returns a non-null view model of the expected kind. Other view model classes should still find nothing.